The dialog router that decides whether a metric gets the ZallaFen dialog still calls accessors on the scale settings, user profile, club feature flags and device model that those types no longer provide under those names. The router should decide using the accessors those types offer now, so that ZallaFen routing keeps building and keeps choosing the right dialog for each metric, club and device.

Today SyveVioDialogRouter reads the scale's key list through getSupportedTypes(). It counts a metric as ZallaFen when that list has the key and !userProfile.isRestricted(). It reads the club flag through hasZallaFenFeature(). It sets useZallaFen only when !deviceModel.isDisabled(). The related presenter code is already moving to renamed members (getPacket, writeData, disconnect, builder), so the model types here have probably moved too. I will switch the router to getPermissions(), isPremium(), isZallaFenOnyxEnabled() and isRetryable(). Adding shims with the old names to the model classes would keep two names for one thing, so I'd rather not.

These are not pure renames. isPremium() is not obviously the same as "not restricted", and isRetryable() is not obviously the same as "not disabled". I need to check both against the model classes. The comments about a "restricted" profile and a "disabled" device probably need rewording to match. The Intrinsics.b null checks stay as they are. A test should cover each combination: key listed or not, premium or not, club flag on or off, device retryable or not. For each it should pin whether useZallaFen ends up true.